The logger screen test breaks once the debug log has dropped its oldest entries. It expects every row the screen shows to lead the log's records in order, but evicted rows are no longer recorded. The test should tolerate eviction while still checking order.

Right now the test builds `recorded` from `DebugLog.getRecords()` as type|date|value strings. It then asserts that the first `all.size()` of them equal `all`, the rows the screen displays. That only holds if the log still has every row the screen shows. The log drops its oldest records, so a shown row can be gone from `recorded`. The prefix then shifts and the equality fails even though nothing is wrong. It may even index past the end of the list.

I would rather not loosen this to a plain containment check, because the ordering is the point. Instead I filter `all` down to the rows that `recorded` still contains, keeping their order. Then I require exactly those to lead `recorded`. If nothing was evicted, `kept` equals `all` and the check is as strict as before. The later checks, for instance that a `TasksContainerFragment.onCreateView` call row exists among `all`, stay as they are. I need to make sure `Collectors` is imported in this file.